When the chapter list fragment's view is rebuilt, a fresh update receiver is registered while the old one is never unregistered. Stacked receivers keep refreshing a stale adapter. Each view should have exactly one live receiver, and a late update should not crash when no adapter exists.

In the view setup, ChapterListFragment builds a new RowItemAdapter over app.rows. It then assigns a new UpDataBroadCast to updateReceiver and registers it for "notificationStatus" and the related actions. Nothing checks whether updateReceiver already holds a receiver from an earlier view of the same fragment. Each rebuild therefore leaks a registration, and the old receivers keep pointing at adapters that are no longer shown. I will unregister the existing updateReceiver on activity before replacing it. I keep the teardown path as it is and guard at the point of re-creation, because that is where the stale one is known for certain.

Separately, the broadcast handler calls adapter.notifyDataSetChanged() unconditionally, even though it is guarded only on the id branch. I will wrap the call in a null check so a broadcast that arrives before setup or after teardown does nothing.

The sibling fragments get matching lifecycle fixes: SectionsFragment nulls its cast, and LoadFragment resets its adapter. Those fixes probably depend on the same assumption.

A test should rebuild the view twice, send one broadcast, and check that only one receiver fires. It should also check that nothing is thrown when the adapter is null.